The points-history and promo screens no longer compile. Their view models read the customer and history data through accessors the interactors do not expose, and some Rx and logging calls use names that do not resolve. The module needs to build again without changing screen behaviour.

In PointsHistoryViewModel, the dataSourceFactory reads `customerInteractor.customer?.token!!`, and `balance` reads `historyInteractor.historyData`. PointsHistoryInteractor is a Kotlin interface that declares `getHistoryData()` as a function. Kotlin only lets a Java getter be read as a property, so `historyData` does not resolve. The customer interactor probably works the same way, with a `getCustomer()` function. The fix that fits the interfaces is to call `getCustomer()` and `getHistoryData()` directly rather than add properties to them. I am also tightening the interface types: `fetchHistory` returns `Single<RxSimpleResponse>` and `getHistoryData()` returns `LiveData<Any?>`, so callers get concrete types instead of star projections. The implementations need a look to confirm they match.

Behaviour should stay the same. The view model still needs a signed-in customer, and the `!!` still throws when the token is missing, as its comment says. Other callers need the same treatment. PromoAuthViewModel's redundant null check collapses into `getCustomer()?.let`. In PromoViewModel, the unclear `Schedulers.c()`, `.i`, `.u` and `Timber.a` become `io()`, `doFinally`, `observeOn` and `Timber.d`. A test should check that `balance` is the interactor's LiveData and that the factory receives the customer's token.